The footprints thumbnail screen reuses a generic pull-to-refresh recycler layout that other screens also use. Because of that, its look cannot be adjusted without affecting those other screens. It should have a layout of its own so it can change independently.

FootprintsThumbnailFragment currently inflates the shared RecyclerRefreshBinding layout and drives a GridLayoutManager-based list from it. That layout is probably used by other list screens too. So any tweak this screen needs, such as padding, an empty state or grid-specific sizing, would spill over into them. The cleanest route is a dedicated layout whose generated binding is FragmentFootprintsThumbnailBinding, with the lateinit binding field retyped to it. The alternative is to add conditional tweaks to the shared layout or to set properties at runtime. I'd rather not, because it couples unrelated screens.

The new layout has to keep the same view IDs the fragment already uses, probably the swipe-refresh container and the recycler view. That way the existing references and the refresh wiring keep compiling and behaving as before. The inflate call in onCreateView also needs to switch to the new binding class. Other fragments that still use RecyclerRefreshBinding stay on the shared layout. A check should confirm the screen still shows the grid and that pull-to-refresh still reloads in the same order as the first load.